The grocery list's job tests carry numbered prefixes, g1_ through g11_, in their method names, and the class comment says "(G1–G11)". Those numbers point to a numbering scheme that readers of the test file have no use for. They clutter test reports and make the names longer. They also tie each test to a position in a sequence, so adding or reordering a job means renumbering. The tests should be named only for the behaviour they check, and the class comment should describe the jobs without the range.

GroceryJobsTest runs under AppRunner. Each test drives one grocery-list job from the app's start through its screens, for example listing items grouped by category, adding an item, plus and minus, swipes, cart mode, sorting, print, SMS, and opening details and notes. Every method name starts with a job number from g1_ to g11_, and the class KDoc names the range "G1–G11". The rest of each name already describes the behaviour fully, for instance swipeLeftTakesTheItemOffTheList.

The numbers do nothing inside this file. JUnit does not order tests by name unless something sets that up, and I would want to check that AppRunner does not rely on method order before assuming it. The numbers only carry meaning next to an outside list of jobs. Without that list they are noise in test reports. They also make it awkward to add a job between two others or to drop one.

I will remove the prefix from each of the eleven methods and delete the "(G1–G11)" range from the class comment. The descriptive part of each name stays exactly as it is. The test bodies, the @Config(shadows = [RecordingWebView::class]) annotation on the print test, and the helpers such as milkAndBread, add, open, row, swipe and menu stay untouched. An alternative would be to keep the numbers but move them into comments or display names. That would keep the same coupling to a numbering scheme, so I would rather let the names stand on their own.

There are a few edge cases to check. After the prefixes go, the names must not collide with each other or with helpers. The eleven remaining names are all distinct camel-case phrases, so that holds. Kotlin also allows a method name to start with a lowercase letter such as "list" or "add", and none of the new names clash with the helper names add or open. Anything that selects tests by name will break, such as a Gradle filter like "*g3_*" or a CI configuration. Documentation that cites the G numbers may also need updating. No other files change along with this one, though sibling job test classes might use the same scheme for other screens. Those should get the same treatment so the suite stays consistent, and the rest of the project still needs a search for references to the old names.

Nothing in production code changes, and the assertions keep the same meaning. The test to pin down is the suite itself. All eleven tests should still be discovered and should pass under their new names, with no filter silently dropping one. The number of tests run should match the count from before the rename.

Afterwards I will run the whole class and compare the reported test names against the eleven behaviours. This confirms that nothing was lost, for example that a method did not lose its @Test annotation during the edit. It also confirms that RecordingWebView still applies to the print test.